Opening the details screen for a box whose wish pool has no goods does not leave the screen usable; it probably fails once the goods list arrives empty. The screen should stay open and show an empty goods reel, so an empty pool does not take the user out of the box.

The details screen fills the R.id.xy_list reel from the wish pool goods sent by the server. I suspect the reel code assumes the list is never empty. It may pick a starting item, centre the reel, or wrap positions over the list size for looping, and any of those breaks when the size is zero. I need to find where BoxDetailsActivity and its adapter read the goods and guard that path, so an empty list gives an attached adapter with no items. I could instead close the activity or show an error when the pool is empty, but the user should still see the box, so I keep the screen up and leave the reel blank.

To test this I need a way to empty the wish box on the stub server. StubServer.moveGoods(65, -65) does that, and moveGoods(-65, 65) puts the goods back in a finally block so other tests still see the normal data. If that helper does not exist yet, I add it to the stub server. The test opens box 1 and waits until the adapter is set. It then idles the main looper so any posted scroll or layout work runs, and checks that the reel has zero children and nothing fails.